The response model classes, such as CompanyBean and the company, order, place, area and feedback beans, carry public setters that nothing in the app seems to need. Anyone can change these objects after parsing. The models should expose read-only access to their fields, with the data coming only from the server response.

Right now CompanyBean has a getter and a setter for each of companyName, companyBrief, headImageFileURL and myCompany. Many other beans follow the same pattern: CompanyBaseInfoBean, OrderListBean, PlaceListBean, the Province/City/District models and BaseModel. These objects are probably filled by a JSON library that writes fields directly, so the setters are likely unused noise. They also make the models mutable from anywhere. I want to remove only the setters and leave the getters and fields unchanged, so every read site keeps compiling.

The risk is a caller that does use a setter. That could be an adapter toggling myCompany, code building a bean by hand, or a test fixture. Before removing anything I still need to search the project for each set* call. I also need to confirm the parser does not rely on bean-style setters, since Gson would not, but another library might. After that, a build plus a check that parsing a sample company response still fills every getter is enough.